Some local names in TemplateManager carry numeric suffixes that mean nothing. The catch variables are e2 and e3, and the WebView parameter of checkJsBridgeSource is webView2, which sits close to an outer webView. These make the code harder to read and review. The names should become plain and descriptive, with behaviour left exactly as it is.

TemplateManager has two try blocks around WebView setup. One sets the user agent and the other parses baseUrl and sets cookies. Their catch clauses bind e2 and e3, and each passes that to VerifyHelper.logThrowable under the "AvatarTemplateManager" tag. The suffixes imply some e1 that doesn't exist. Each catch is its own scope, so both can simply be e. The checkJsBridgeSource override takes webView2, which reads like a second copy of the surrounding webView. I'll call it view, so it's clear the check runs against whatever WebView the bridge reports. It still returns false for null and otherwise compares view.getUrl() against template.templateType through isSameOrigin.

I'm only renaming things, not restructuring them. The related RequestSpec and BioAuthClient cleanups get the same treatment. The compiler is the real test here. I need to confirm the new names shadow nothing they could capture, which is probably fine because these are separate local scopes. Logging output and the same-origin result should not change.